When the comments screen is recreated, as on rotation, the comments fragment is attached a second time. The screen then holds duplicate fragments and may show the list twice. After recreation exactly one comments fragment should be shown, still listing the comments already loaded. Screens built on the shared toolbar-fragment activity should survive configuration changes cleanly.

BaseToolbarFragmentActivity commits a transaction that adds mFragment to R.id.fragment_container on every onCreate, and its comment says so: both first start and recreation. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore stacks a second instance on top. The fix is to add only when savedInstanceState is null. I could instead remove any existing fragment and re-add it, or replace the container. That would throw away the restored fragment's state, so the restored one should be left to the framework. One edge case still needs a look. mFragment must point at the restored instance, probably found by mFragmentTag, and not at a freshly built one. Otherwise the activity's field and the attached fragment disagree.

For the test, CommentsTest keeps the ActivityController from StartFixture.next instead of only its activity. That way it can call recreate() after the existing flow has left three comments on the server. After idling, it should pin down that the fragment manager holds exactly one fragment. It should also check that the CommentsFragment reached through mFragment shows all three comments.